When the app upgrades its database, every device is renumbered, but the saved channel settings still point at the old device numbers. A user who had removed a device earlier, leaving a gap in the numbering, can find after an update that one camera's channel settings, such as its stream type, have moved to a different device or have disappeared. After an upgrade, each device should keep exactly the channel settings it had before, whatever its new number is. The upgrade should still work when no channel settings exist at all.

In the upgrade routine, getOldDeivceData reads the devices in the current table, and the old table's unmatched devices are appended after them. The device table is then dropped and recreated, the devices are inserted again, and they are read back through getDeviceInfoList so that later matching uses the rebuilt _id values. Because the table uses AUTOINCREMENT and is rebuilt from scratch, the ids become dense again. If the devices were 2 and 3 because device 1 was removed, they become 1 and 2. The channel rows are read afterwards by getOldChannelData, and they still carry 2 and 3 in TABLE_CHANNEL_DEVICE_ID. So the Garage channel ends up under the Recorder, and the Recorder's channel belongs to no device. The existing comment admits that the channel rows no longer line up.

My plan is to rewrite the channel table's device ids from old to new after the rebuilt devices are read back, and before the channels are read. For that I need the old ids and the new ids. I record the size of the current-table list before anything is appended. Only those first entries hold ids that the channel rows can refer to. The appended devices come from the other table, so their ids probably mean nothing for these channel rows. For each current device I look for a rebuilt device with the same identity. That means the same login type, then the IP when the login type is 0, and otherwise the UID. The comparison treats two nulls as equal. A used flag on each rebuilt device stops two old devices from both claiming it when their identities match.

I apply the mapping in one UPDATE with a CASE expression. The ids are bound as parameters, and unmatched ids fall through to ELSE and stay as they are. The obvious alternative, one UPDATE per device, breaks on exactly the gap case. Moving 3 to 2 and then 2 to 1 would catch the row that was just moved and send it on again. A single CASE expression reads every row's original value once, so the old and new id ranges can overlap safely. If nothing matched, or if tabbleIsExist reports that the channel table is missing on some older schema, I return without doing anything.

The order in which the current devices are inserted should keep their identities distinct. But duplicates in the stored data, or devices with empty identities, could still pair up in an unexpected order, and the first-come matching settles those. The comment above the drop needs rewording so that it says the channel rows now move to the new ids.

The test should create a database at an older version, 22. It adds three devices, removes the first one so that the ids have a gap, and stores a channel with a distinct stream type for each of the two remaining devices. It then opens the database with the current helper so that the upgrade runs. It must check that there are two devices and that each one's channel 0 has its own stream type. That pins both the renumbering and the fact that the channels follow their devices.